The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 in MainActivity and 30 in StartActivity. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with the same behaviour as now.

In MainActivity the Start handler runtime-requests the two PERMISSIONS entries only when SDK_INT is at least 23. Below that, permissions are granted at install, so it goes straight on. StartActivity uses a similar gate at 30 to choose between getExternalFilesDir("") and an older storage path. The literals work, but a reader has to remember that 23 is Marshmallow and 30 is Android 11. Lint also flags such literals. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.R, which equal 23 and 30, so nothing changes at runtime.

I'm keeping the >= comparisons exactly as they are. Changing the boundary would either skip the runtime permission request on API 23 devices or split the storage path on API 30. The comment in StartActivity warns that the path must stay in line with MyCreationActivity.loadVideos. That method probably has its own literal check, so I still need to look at it and convert it too, keeping both sides consistent. Tests need nothing new beyond confirming the same branches run on API 22, 23, 29 and 30.